The report tests have no easy way to set up extra data or reach the trial balance and final-report screens. Starting from the options screen, a test cannot add a single ledger beyond the fixed setup, create a stock-in-hand ledger with opening and closing stock, or save a voucher. It also cannot read the rows of screens that are plain view layouts rather than lists. New tests, such as the two-column trial balance check with its opening-balance difference, need these steps. Without them every test repeats long navigation code, which makes the tests hard to read and easy to break.

Today the Books helper enters the books and seeds four ledgers: Ravi, SBI, Rent and Capital. It does this through a private `ledger(Activity form, …)` that expects an already-open CreateLedger form. It sets the Dr/Cr spinner, types the name, picks the group, fills the opening amount and saves. Vouchers can be saved through `simple`, but only from the voucher menu. Nothing goes from the options screen to Trial Balance or Final Reports, and nothing reads a screen's text outside a ListView.

The two-column trial balance test needs a few things. It adds a Loan ledger of 800 Cr on top of the seeded books so that the opening balances differ. It opens Reports, then Trial Balance, then the two-column button. It expects a "Diff. in opening balance" row. Other report tests will probably need a stock-in-hand ledger, vouchers made after setup, final reports, and a way to read non-list rows.

I want a public `ledger(options, name, group, amount, side)`. It goes Masters, account master, add, saves one ledger, then backs out to the master screen. That is exactly the signature of the existing private helper, so the two cannot share the name. I rename the private one to `saveLedger`, since it only fills and saves a form. Then I update the four setup calls. The public helper reuses `saveLedger`, so the field handling stays in one place. This includes the extra address and email typed for Ravi.

The stock ledger needs its own path. `saveLedger` always sets the side spinner and the opening amount field, but a Stock-in-hand ledger uses the opening-stock, closing-stock-date and closing-stock fields. So `stockInHand` types Stock, picks Stock-in-hand, enters 1000, dates the closing stock 31 March 2025 and enters 1800. It passes month 2, which is probably zero-based the way `pickDate` is used. Then in the same form it saves Owner, Capital Account 1000 Cr. That keeps the debit and credit openings in agreement, so tests of stock figures do not also show a difference row. I still need to check that the form is ready for a second entry after saving the stock ledger, as it is for the seeded four. The voucher helper is a thin wrapper: `simple(App.vouchers(options), …)`. `trialBalance` and `finalReport` each chain `Masters.option(options, "Reports")`, the report button, and the button the caller chooses.

For reading screens, `texts` walks the view tree depth-first. It skips any view that is not VISIBLE, appends each TextView's text after " | ", and strips the leading separator. It returns an empty string when there is nothing to show. It does not descend into TextViews, and buttons and edit texts count as TextViews, so their labels appear too. `row` finds the first TextView whose text matches exactly and returns `texts` of its parent. It fails with "no view shows …" when there is no match, rather than throwing a null-pointer error. One edge case is that `find` ignores visibility, so a hidden match can still pick the row. Duplicate labels resolve to the first one in layout order.

The first test should pin down several things. The period header reads "Curr. Period 01/04/2024 to 31/03/2025". The list rows must include the Loan and the difference row of 800.00 debit. The totals must be 7000.00 on both sides. The PDF name and content, the mail subject and the exports must match. The seeded ledgers should still come out the same after the rename, and the existing report tests will catch any change there.